The Moshi configurator for tutorial and vertical-video types does not register its adapters through the public API. It builds inner companion factory classes directly, hands each one a numbered mapper object whose meaning is unclear, and calls the builder and polymorphic factory through single-letter methods. This is hard to read and easy to break. The registrations should use the documented public calls. A tutorial or vertical-video value that does not match its type should read as null. A vertical-video item whose "type" is neither "ad" nor "video" should be skipped rather than fail the parse. The other Moshi configurators need the same cleanup.

Right now `MoshiAdapterConfigurator` has two branches. In case 0 it registers mismatch handling for `TutorialDialogData`, `TutorialDialogData.ScreenData` and `TutorialDialogData.ScreenData.ImgUrl`. It does this by constructing `DefaultOnDataMismatchAdapter$Companion$newFactory$2` directly and giving it a `ResultMapper` built with 24, 25 or 26. What those numbers choose is unclear, and a reader would have to trace `ResultMapper` to find out. The vertical-video branch does the same thing with `newFactory$1` for `VerticalVideoContentServer`. It then builds `PolymorphicJsonAdapterFactory` through its full constructor, passing `Collections.EMPTY_LIST` twice and `null`, and attaches a fallback adapter named `VideoMoshiModule$provideVideoMoshiConfigurator$1$1` through a method called `c`. Every builder call is `a(...)`.

The trouble is that all of these depend on internal names instead of the API those names stand behind. The numbered mappers are the worst case: each type needs its own number, nothing explains the numbers, and reusing one would quietly give two types the same behaviour. I want each registration to say what it means. That means `builder.add(...)`, `DefaultOnDataMismatchAdapter.Companion.newFactory(SomeClass.class)`, `PolymorphicJsonAdapterFactory.of(base, "type")`, and `withFallbackJsonAdapter(...)` with an adapter that lives in the video data package.

I could have kept the explicit-default form of the factory with a clearer mapper per type. That would keep the per-type numbering, though, and the intended rule is simple: a value that does not match reads as null. The single-argument `newFactory` expresses exactly that, so the mapper objects can go. For the polymorphic factory, `of(base, "type")` is the intended entry point. It already begins with no labels or subtypes, so the hand-built empty lists and the trailing null can go too. I am adding a `SkipValueJsonAdapter` as the fallback. It has to be cast to raw `JsonAdapter` to satisfy the generic signature of `withFallbackJsonAdapter`.

Some things must stay exactly as they are. The mismatch factory for `VerticalVideoContentServer` still has to be added before the polymorphic factory for that same base type, because Moshi consults factories in the order they are added. The labels stay "ad" for `VerticalVideoAdServer` and "video" for `VerticalVideoServer`, and `withSubtype` still rejects a repeated label or subtype. The fallback now decides what happens with an unknown "type". I expect it to consume the value and produce null, so the surrounding list keeps parsing, but I still need to confirm how the mismatch wrapper and the fallback interact when both apply. The leftover `companion.getClass()` call has no effect and can stay for now.

The same pattern appears in the other configurators, and they need to change together with this one. `UserMoshiConfigurator` drops its `MismatchDefaultValue(4)` and `(5)` for `Subscription` and `NewslettersServer` and switches to `add`. `FeatureMoshiConfigurator` drops the `ActionDispatchFunction(20…26)` series and gains its own fallback handling for unknown templates. `SearchArticleMoshiConfigurator` drops `FallbackProvider(27)`. Once none of them refer to the inner factory classes or the old module lambdas, those imports go away. Whatever provided `ResultMapper` and the other numbered helpers probably becomes unused and needs a look.

Tests should pin the behaviour down. A `TutorialDialogData`, `ScreenData` or `ImgUrl` with a wrongly shaped field should deserialize as null. A vertical-video payload should still resolve "ad" and "video" to the right subclasses. An item with an unknown "type" should be skipped without breaking the rest of the list. A `VerticalVideoContentServer` that does not match should read as null. Parallel cases for `Subscription`, `NewslettersServer` and `SearchResultsArticleServer` would confirm that the other configurators behave the same way.